Calling daysRemaining() on a _360Date silently overwrites that date with today's date, so the count is wrong and the date is lost. It should count days from today to the date and leave the date untouched. The verbose string also cuts off after "Type:" without the type.

Right now daysRemaining() creates a fresh currentDate but then calls initialize(DATE_ONLY) on this object instead of on it. That resets this date's fields and type to today at midnight, so the target day computed from dateValue() is today and the real value is gone. The fix is to initialize currentDate to DATE_ONLY and leave this object alone. Snapshotting and restoring this date's fields would be clumsier than simply pointing the call at the right object. The day arithmetic, which divides epoch milliseconds by 86,400,000 to count whole UTC days, stays as it is. I also update the Javadoc so it no longer describes the reset.

toVerboseString() appends "Type:" followed by an opening bracket and then stops. It needs the type value and the closing bracket, matching the other fields. A test should set a date-only date 40 days ahead and check that daysRemaining() returns 40. It should also check that the date still equals a clone taken beforehand, and that the verbose string ends with the type in brackets.